The enum of error codes is named ErrorCode. That is too generic and is easy to confuse with other error-code types. It should be renamed to match ApiErrorMessage and ApiErrorException, so that everything tied to API error responses reads as one family. Status codes and messages sent to clients must not change.

Today every API exception, DuplicateOrganizationException included, passes an HttpStatus, an ErrorCode constant and an ApiErrorMessage up to the ApiErrorException constructor, with the SubscriptionApiErrorException subclasses going through that class's constructor along with a subscription ID. The code type is the odd one out in naming. Its partners carry the Api prefix, but ErrorCode does not, and a bare name like that probably collides in meaning with codes from other libraries. I am renaming the type to ApiErrorCode. I am not adding a wrapper or an alias, because two names for the same codes would only keep the confusion alive. The constant names stay exactly as they are, so both DuplicateOrganizationException constructors keep using DUPLICATE_ORGANIZATION_ID with CONFLICT.

The rename reaches every caller. That includes the ApiErrorException constructor signature, SubscriptionApiErrorException's constructor parameter, and every exception subclass. It probably also reaches the handlers that read the code, and any tests. Any imports of the old name need a look as well. A test should check that each exception still produces the same HTTP status and serialized code value as before.